The test for the recommended-hosts dialog never exercises how the dialog really appears. It fakes a server chat-up command with a hand-built greeting and user list. So it says nothing about what a signed-in man actually sees when he opens the app. The test should instead sign in a male user while a host exists and open the main screen. It should then check that the dialog lists the hosts the server says he has not yet messaged, in the server's order. Pressing send should greet every listed host with the same message.

Right now `chatUpCommandShowsHostsAndGreetsThemAll` creates two hosts and a user of sex 1, then builds `MainActivity` and settles it. It then posts a sticky `CMDUserChatUpMessageEvent`, parsed with Gson from JSON that the test writes itself, with the text "你好呀" and both hosts in `userList`. It waits for the dialog, compares the second row's nickname with the second host, clicks `btn_send_contact`, waits for the "发送完成" toast, and checks that both hosts received "你好呀". The greeting and the list come entirely from the test, so the real entry point is never covered: a signed-in man's launch of the main screen bringing up the one-key chat-up. That launch path probably now exists in the app. A neighbouring dialog test now has to dismiss "the one-key chat-up" before its own dialog shows, which suggests it is queued on start for men.

So I'm dropping the EventBus post and the JSON. I'll create one host with `FeedData.user(2)` and then the man with `FeedData.user(1)`, who is probably the signed-in account afterwards. Then I'll ask the server directly through `SnsRepository.getInstance().getUserListService().unSendMesgUserList(0)` which users are still unmessaged. That list becomes my expected order, so I don't have to guess what the app will receive. After that I only build `MainActivity` and keep the existing loop that waits for the shown dialog.

Several details need care. The server's list may contain hosts left over from earlier tests, so I can't assume it holds exactly my one host or that my host comes first. I compare row 0 of the `recommed_persons` grid with `unsent.get(0)`. I pick the last greeted user by the adapter's item count rather than the list size, because the grid may show fewer entries than the server returns. That relies on the grid showing a prefix of the list in order. The greeting text is no longer the test's to choose, so I won't pin it. Instead I'll require the last host's received text to be non-empty and equal to the first host's, which shows one message went to everyone shown.

Imports change with this: `RecyclerView`, `SnsRepository` and `assertFalse` come in, while `EventBus`, `Gson` and `CMDUserChatUpMessageEvent` go. The `lastSentTo` helper stays as it is. The test should pin down three things: the dialog appears on a man's launch without any pushed command, its first row matches the server's first unmessaged host, and sending gives the toast and the same non-empty greeting to the first and last listed hosts.